If a game calls the SDK's Google Billing methods, getItemsDetailWithGoogleBilling or purchaseWithGoogleBilling, before the SDK is initialised, the caller should get a clear answer straight away instead of being left to guess. The item-detail callback should receive no list, and the purchase callback should report failure with no order id and no product id. This should match how the language and device-state calls already answer before init, so callers can rely on every callback firing.

Before init, the device-state helpers already fall back to neutral values. TouchSdk.getBatteryLevel returns 0 even when batteryLevel has been set to 80, and getNetworkSignal reports UNKNOWN. I still need to check what the two billing entry points do on that path. They probably either touch the billing client before it exists or never call back, and either way the game has no answer. Throwing would be one option, but it doesn't fit how the other pre-init calls behave. What I want is for the callback to always fire, with an answer that plainly means "nothing".

The answers I'm pinning down are: onGetItemsDetail gets null, not an empty list, and onPurchase gets false, null, null. The product id stays null instead of echoing back the requested "coins_100", so nothing looks like a real purchase. The callbacks should fire synchronously, so a test can gather both results in one list and compare it against null, false, null, null in call order. That checks the values and also that each callback fires exactly once. The test lives in UtilTest, which never initialises the SDK, so this state holds without any extra setup. I also need to widen the class comment to mention billing calls, and add the ArrayList, Arrays and List imports.